The movers and pre-open rows are built from a shared row model whose field names are vague and don't say what each value holds. The same model feeds gainers, losers, value, volume and pre-open lists. I want that model to use clear, documented names for price, percent change, quantity and time, with every place that fills or reads it following those names. Each row should look exactly as it does today.

The binder in MoversAdapter reads four MoverItem fields besides symbol: netPercent, price, volume and time. With the model now declaring symbol, lastPrice, change, changePercent, previousClose, quantity and timestamp, each of those reads moves to its counterpart. netPercent becomes changePercent, price becomes lastPrice, volume becomes quantity and time becomes timestamp. The display wrapping stays the same: a trailing " %" on the percent, a "Qty: " prefix on the quantity, and "NSE:" plus " IST" around the time.

The colour logic keys off the percent text, so it has to follow the rename too. An exact "0.00" gets grey #717171 and the black arrow on the price text. Anything containing "-" gets red #f7001e and the red arrow. I keep those comparisons exactly as written and update the class comment and the null-percent comment to say changePercent. A null percent still throws out of onBindViewHolder, and that probably deserves its own look later. I'm leaving the view fields such as netPercentText named as they are, because renaming them would spread into the holder and possibly layouts for no visible gain.

Every producer of MoverItem must set the new names, or rows come out with "null" text or a crash on the percent check. That includes the pre-open fragment, the volume movers fragment and whatever fills the gainers, losers and value lists. I still need to check each one. A test should bind items with percents "-1.25", "0.00" and "1.25" and assert the text, accent and arrow for each. It should also check that quantity and timestamp render as "Qty: …" and "NSE:… IST".